Spacing values come from several separate dimension holders under different names, such as horizontalPadding, spacing, mediumSpacing and Dimens. This gives inconsistent padding across screens and makes theme changes error-prone. Everything should read from one shared theme dimension scale, and the hour row should follow it.

HourItem builds its row modifier with a horizontal-only padding. The padding value comes from DimensionTokens.dimensions(composer).horizontalPadding, and the class is imported from a UI dimension package. Other composables use differently named holders and accessors for what is the same kind of value. These include a Dimens class, tokens in other packages, and fields called spacing, horizontalPadding, mediumSpacing and smallSpacing. Because each screen picks its own source, the spacing drifts between screens. I'm moving HourItem to app.theme.DimensionTokens and its current(composer) accessor, and using the medium step where horizontalPadding was used, as the sibling call sites do.

The vertical argument stays 0.0F and the mask argument stays 2, so only the horizontal amount can change. The rendered padding stays the same only if medium equals the old horizontalPadding, and I still need to confirm that. The old dimension classes can probably go once no importer remains. A screenshot or layout test on the hour row should pin down that the horizontal inset equals the theme's medium value.